The fitness log fragment carries several casts that do nothing. Elements read from the parameter detail lists are cast to DataParamDetail, and the parent activity is cast to BaseFragmentActivity just to reach the input method service. These casts clutter the code, raise "unnecessary cast" warnings that hide real ones, and make readers wonder whether the types are uncertain. The same pattern appears in other fragments. I want these redundant casts gone, with no change in behaviour when adding or editing a log entry.

In this fragment, the code that fills the parameter table and the code that builds the label and value rows both read DataParamDetail entries from itemArray and cast each one explicitly. The save handler does the same for dataLog.exercise.param_Details. It also casts getParent() to BaseFragmentActivity before calling getSystemService for the InputMethodManager. I expect these collections are already declared with DataParamDetail as their element type, and that getParent() already returns a type with getSystemService. That would make the casts pure noise, which the compiler and IDE flag as redundant. Before editing I still need to check those declarations, because if any list is raw the casts are load-bearing and removing them would break the build.

I am only dropping the outer casts that add nothing. The cast of getSystemService's result to InputMethodManager stays, since that method returns a general type. I am not changing the collection types or adding helpers, because that is wider than this cleanup needs. The tag scheme (value boxes at 1000+i, labels at 2000+i) stays as it is, and so does every other statement.

The same cleanup belongs in sibling fragments. FitnessWorkoutDetailFragment casts getParent().getLayoutInflater() to LayoutInflater, which is redundant for the same reason. Other files probably have similar casts and are worth a sweep. There is no new behaviour to test. The checks are that the project compiles with fewer warnings and that adding a log still fills the labels, hides the keyboard, and saves the parameter values as before.